The table and tree-table implementations read their creation flags as bare hex numbers such as 0x80, 0x200 and 0x1000, with only a comment saying what each one means. The two widgets use different bit positions for similar options: fixed column width, for example, is 0x80 in the table and 0x200 in the tree table. That makes the code hard to read and easy to get wrong, and a mismatch would quietly flip the wrong behaviour. I want each flag check to refer to its widget's named flag value. Every flag must keep exactly the behaviour it has today.

Today SWTTableImplementation decodes its int flags with hex literals in many places. 0x80 fixes column widths and 0x40 disables sorting. 0x100 switches the style from SWT.MULTI to SWT.SINGLE, and 0x200 hides the index column. 0x400 hides the column type icons, both per column and in the content provider. 0x800 hides the header, 0x1000 hides the grid lines and 0x2000 hides the disabled background colour. Bit 1 enables adding a row by double-clicking outside any row, and it is checked twice: once in handleEvent and once in getEventMask. Each check is correct only as long as the literal matches the value the caller means. The caller can see nothing but a comment next to the number.

The danger is clear when I set this beside SWTTreeTableImplementation, which has its own literal layout. There 0x200 fixes column widths, 0x400 means single selection, 0x800 hides type icons, 0x1000 the header and 0x2000 the lines. It adds 0x4000 for default icons, 0x10000 for the disabled background and 0x20000 for read-only row content. The same number means different things in the two widgets. Anyone moving code between them, or reading one while thinking of the other, can easily test the wrong bit.

I want each implementation to refer to constants on its own widget class: SWTTable.TABLE_* in the table and SWTTreeTable.TABLE_* in the tree table. I could instead define one shared set of flag names for both. The layouts differ, though, and callers already pass values built for a particular widget. A shared set would force one layout to change, and that would break existing flag values. Keeping the constants per widget preserves behaviour and leaves the difference visible in the names' owners. The TABLE_ACTION_ADD constant covers the add-row bit in both the event handler and the event mask, so those two checks cannot drift apart.

The main edge case is value identity. SWTTable.TABLE_FIXED_COLUMN_WIDTH has to equal 0x80, TABLE_HIDE_INDEX has to equal 0x200, and so on for every flag. The same holds in SWTTreeTable, where TABLE_FIXED_COLUMN_WIDTH is 0x200. I still need to check that each constant exists on the right class with exactly that value, and add any that are missing. Most of the checks use the form (flags & X) == X. That equals a nonzero test only while each constant is a single bit, so none of them may become a combined mask. Some literals in the table code are not flags: the event types 1 and 4 in handleEvent and getEventMask, and the raw style value 268503874. They stay as they are.

Other things need a look as well. The existing comments still quote the hex values. They should keep agreeing with the constants, or I should drop the numbers from them. I should also look for other places in the project that build or test these flags by literal, such as callers or wrappers, and probably move them to the same constants.

A test should pin down that each named constant keeps its current value in both widget classes, because that is what compatibility with existing callers depends on. Beyond that, I would create a table and a tree table with each flag set on its own. Then I would check the observable effect: header or lines hidden, index column hidden, single selection style, resizable columns turned off, sorting disabled, and the double-click event mask including 4 only when the add flag is set.